The scanner screen treats pickup orders as deliveries: when the server reports a pickup order, the driver hears the delivery sound and sees "배송출발" instead of "픽업출발". Also, the hardware key that acts as a second scan button always runs the delivery-start action, even when the screen is in a dedicated mode such as POST상차, 센터입고 or 센터출고. Drivers pressing that key in those modes get the wrong job done. The pickup feedback should be correct, and the key should always do exactly what the on-screen button does in the current mode.

In successPickuped, both the ringtone choice (9 versus 3) and the toast text depend on comparing getOrderType() with the literal "PICKUP". The order type value for pickups is probably "PICK_UP", so the comparison never matches. Every order then gets sound 3 and "배송출발". The fix is to compare against "PICK_UP" in both places and update the comment above them. I should check the DTO and the server contract to confirm the exact value before relying on it.

onKeyDown consumes key code 24 for btnPreviewClick and key code 25 for btnPickUpClick, without regard to scan type. Its own doc says the dedicated modes still route 25 to btnPickUpClick. Meanwhile btn_pickup's label, and probably its click listener, change with scanType (TrunkLoad, TerminalIn, TerminalFinalIn). So the key and the button disagree. I could add a switch on scanType inside onKeyDown that mirrors whatever setup picks the listener. That would duplicate the mode logic, and the two copies would drift apart again. Calling btnPickUp.performClick() means the key runs whatever listener is currently bound, so the button stays the single source of truth. Key 24 is unchanged, other keys still return false without calling super, and the doc comment needs rewriting to match.

Tests should pin several things down. A pickup-type order should play the pickup sound and show "BC1 [픽업출발] 되었습니다", while a delivery order keeps "배송출발". In a dedicated mode such as TerminalIn, pressing key 25 should send the same request as tapping btnPickUp. In the default mode, key 25 should still start the delivery.